The authentication interceptor lets a request skip the token check whenever "/app/" or "/error" appears anywhere in the raw URI, not only at the start of the application path. It also builds the token file name straight from the `device` and `loginId` headers, so values with slashes or ".." point at files outside the token directory. Only real `/app/` and `/error` routes should skip the check, and requests with such header values should be rejected as having an invalid token.

Right now `preHandle` takes `request.getRequestURI()` and returns true if `indexOf("/app/")` or `indexOf("/error")` finds a match anywhere. So a protected URL with "/app/" deeper in its path, or with "/error" in it, gets through without a token. I'll build the path from `getServletPath()` plus `getPathInfo()` when that is non-null, and require it to start with "/app/" or "/error". That match ignores the context path, and it uses the container's decoded view of the path instead of the raw URI string. I'll keep the "uri" debug print as it is.

In the token branch, `sessionFile` joins `absolutePath`, "/token_", the `device` header, "_", the `loginId` header and ".txt". Before building it, I'll check both headers with a small helper that fails on "/", "\" or "..". On failure I forward to "/app/invalidtoken" and return false, which is probably the same response a mismatched token gets. A null header passes the helper, so the file name just contains "null", as it does now. Tests should cover three things: a protected URL with "/app/" in the middle still needs a token, real "/app/..." and "/error" routes still pass, and a `device` or `loginId` holding ".." or a slash is forwarded to invalidtoken without reading any file.